The associate-acknowledge PDU code relies on a presentation context item class whose name ends only in "2". That name says nothing about what sets it apart: it is the type 0x21 item sent in an association acknowledge, carrying a result and, when the context is accepted, one transfer syntax. Anyone reading or debugging association negotiation has to open the class to learn what it is. The class should get a name that states its role. The PDU should build, measure, encode and decode exactly as it does now.

AssociateAcknowledgePdu uses PresentationContextItem2 in seven places. It is the type of the currentPresentationContext field. It is constructed from the acknowledge object's ID, result and optional transfer syntax. It is cast when summing pduLength. It is cast in the loop that adds accepted contexts (result 0) back to the acknowledge. It is cast when writing each item to dataOut. It is created with no arguments when the parser meets item type 0x21 and then read from dataIn. Nothing here depends on the name itself, only on the constructors and the methods getLength, getContextId, getResult, getTransferSyntax, write and read.

The role-specific item class offers the same surface. It has a no-argument constructor and a constructor taking (contextId, result, TransferSyntaxItem). It has the same getters and the same write and read signatures. So my plan in this file is a straight substitution of the type at every reference. One option is to keep the old name and explain it in a comment, but that leaves the confusing identifier wherever the type is used. Another is to turn the raw Vector into a typed collection so the casts go away. That is a fair cleanup, but it widens the change beyond the rename, so I'll leave the Vector and its casts alone.

The behaviour I need to keep: a null transfer syntax is still passed for contexts with no syntax, and write only emits a transfer syntax item when one is present. The constructor sets itemLength to 4 plus the transfer syntax length, and getLength adds the 4 header bytes. On read, a non-zero result skips the body by itemLength minus 4 instead of parsing a transfer syntax, and read returns itemLength plus 4, which the parser subtracts from pduLength. None of that logic sits in this file, so the rename cannot change it. I still need to check that the new class matches the old one byte for byte.

Elsewhere, the old class probably goes away, and any remaining references to PresentationContextItem2 in other classes of the network package need a look. A test should encode an acknowledge holding one accepted context with a transfer syntax and one rejected context without one. It should check that the computed PDU length matches the bytes written, read the bytes back, and confirm that only the accepted context, with its ID and transfer syntax UID, reappears in the rebuilt acknowledge.